In ApproveHeartView, a few local variables in the heart animation code have meaningless names: `f`, `radio` and `n`. A reader has to work out what each one holds before the sway, rise and duration maths makes sense. They should get names that say what they mean, so the animation logic reads clearly. Behaviour must stay exactly the same.

In the drawing loop, `f` is `progress * swingWidth`. It scales the sine term for sideways sway, which the comment already calls the sway amplitude growing with progress. So `amplitude` is the honest name. `radio` is the interpolated progress times `swingVerticalOffset`, then multiplied by `holder.travel` to give y. That is the vertical rise, so I call it `rise`. In the method that adds a heart, `n` is `maxDuration - minDuration`, the bound passed to `random.nextInt`, so `durationRange` fits.

This is a pure rename of locals that are scoped to a single block. I update every use in the same expressions and leave the arithmetic, casts and order of operations untouched. I keep the existing comments as they are, including the one saying nextInt needs a positive bound. The names must not shadow any field. It is worth checking that no field called `amplitude`, `rise` or `durationRange` exists in the class or in `PopAnimateView`. Otherwise the rename could silently change which value is read elsewhere. No other code should need to change. Any existing rendering or duration tests should pass unchanged, since outputs are identical.